Several places that pre-size an ArrayList from the size of a source collection go through a project-local collection helper, and it is called three different ways: capacityFor, sizeOrDefault and collectionSizeOrDefault. In this dispatcher the parsing branches for methods, invoice items and plans each use one of these. Every call site should use the single Kotlin standard-library routine for this, so the code is consistent and no longer depends on the local helper. Parsing results and list ordering must stay exactly as they are now.

In TaskDispatcher, three parsing branches read a JSON array with JsonReader.getArray. These are the "methods" list, the "items" page in variant 24 and the "plans" list in variant 25. Each branch then builds an ArrayList whose initial capacity comes from CollectionUtils.capacityFor(list, 10), and loops over the list by index to fill it. Elsewhere the same idea is written as CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. Three names for one behaviour is the problem. A reader has to check each one to be sure they all mean "collection size if known, else the default".

I am choosing kotlin.collections.CollectionsKt.collectionSizeOrDefault over picking one of the local names and renaming the others. The standard-library function is the canonical one. It already takes an Iterable and an int default, so each call keeps the same arguments. This file needs an import of kotlin.collections.CollectionsKt next to the existing kotlin.Unit import. The other touched files mostly need the same import. WgConfigParser already calls CollectionsKt.addAll, so it probably has the import already; that still needs a check.

This only sets initial capacity. The loops still add every element in index order, so contents and order stay the same even if a capacity came out differently. The arguments here are Lists, so the size is known and 10 is only a fallback. After the swap I'll search for any remaining CollectionUtils callers before deciding whether the helper can go. A test should parse sample responses for methods, invoice items and plans, and assert that the element count and order are the same as before.